In the 3D surface view of the table editor, each cell's outline is only partly drawn, so the wireframe has gaps. A table whose values are all zero also makes the surface heights come out wrong. Both cells and all-zero tables should render correctly.

The vertex array for a cell's outline lists the corner points in pairs: a to b, b to c, c to d, d back to a. That makes eight vertices for four line segments. The glDrawArrays call with GL_LINES, however, asks for only 4 vertices. So just the first two segments get drawn and the other two edges of every quad are missing. The count has to be 8 so all four edges appear. I'm keeping GL_LINES instead of switching to a loop primitive, because the array is already built as segment pairs.

gridZ divides the checked cell value by maxValue / 2.0f. When maxValue is 0, as in an all-zero table, that is 0/0, which gives NaN and puts every vertex at an undefined height. In that case I return -1.0f, the same height a zero value gets on the normal path. A test should check that an all-zero table gives -1 everywhere, and that each quad draws eight vertices.